Reading a per-user connected-app setting currently goes through several differently named helpers with different calling styles, depending on the screen: configuration flags, the new-work-order check and location permissions each use their own. That makes it hard to tell whether they read the same source in the same way, and easy to pick the wrong one. I want every one of these reads to go through a single consistent way of asking the SDK for a user's property. Each flag must keep its current default. The auto status change settings should also name the mode the same way the source settings do.

Today the configuration class reads five user-scoped string settings through getUserSetting, a free function that takes the SDK, the account and the key. Elsewhere the same kind of value comes from getConnectedAppValue, called as a method on the SDK, and from getStringValue, another free function. All three take the same inputs, an SDK, a UserAccount and a key, and return a string that may be missing. The different names and call shapes are the problem: nothing signals that they are the same lookup. I want one entry point, getUserProperty, called on the SalesforceSdk with the account and the key, and I want every caller moved to it.

I am choosing an extension on SalesforceSdk over keeping a free function because the new-work-order caller already reads as salesforceSdk.something(account, key). That form also groups the lookup with the other SDK accessors, such as getUserProperties, which the GPT summary check uses. In this class the work is mostly mechanical: each getUserSetting(salesforceSdk, userAccount, KEY) call becomes salesforceSdk.getUserProperty(userAccount, KEY). The import changes to match.

The defaults are where this could go wrong, so I am keeping every null-handling expression exactly as it is. isExternalPastingEnabled stays on unless the value parses as true (`!= true`). useLegacyHtmlFormatting falls back to false through `?: false`. isOpenInEnabled stays on only when the value is missing or parses as true (`!= false`). excludedResourceAbsenceTypes still treats an empty string like a missing one, through takeIf. isMultipleLocationsEnabled calls toBoolean directly on a nullable string, so getUserProperty can return String? and that line still compiles, with null keeping its meaning of false. String.toBoolean ignores case, so "TRUE" still counts as true. I also need to confirm that getUserProperty reads the same store that getUserSetting read. If it reads somewhere else, every flag here could quietly change.

Separately, the AutoStatusChangeSettings property that receives autoStatusChange.mode is named featureToggle. The source calls it mode, so I am renaming the target to mode and assigning to that. The other fields, travelStatus, onSiteStatus and completedStatus, are unchanged. I still need to search for any other reader or writer of featureToggle, because the rename breaks them. The same sweep should cover the location-permission and new-work-order callers that move to the shared accessor, plus any remaining uses of the old helpers, before I delete them.

Tests should pin down each flag's default with a missing value, "true", "TRUE", "false" and an unrelated string. For example, open-in goes off for "yes" and multiple locations stays off. For the exclusion list, an empty setting should give an empty array, and a value with spaces around the commas should still split correctly. Another test should check that the mode from MobileFieldServiceSettings ends up in AutoStatusChangeSettings.mode.